In the customizable layout activities, the shared method that checks required fields is named clearCurrentActivity. The method that reports whether any component value changed is named initPermissionLabels. Both names are misleading, and every caller reads as if it clears the activity or builds labels. Rename both so the names say what the methods do, with behaviour left exactly as it is.

In CustomizableLayoutActivity, clearCurrentActivity loops over components and checks getRequired, and its comment says it validates required fields. initPermissionLabels folds isChangeValue over every component into a flag called isHidden. Callers in ContactDetailActivity (queryAccountByPhone, openAttachmentFiles, the save click handler), AccountDetailActivity, GenericActivity and AccountContactCompositeCreateActivity use these as gates before saving or before asking about a draft. The names suggest side effects the methods don't have. I'm renaming them to validateRequired and hasChanges, and renaming the local isHidden to changed.

This is a pure rename. The logic stays the same, and so does the "any component changed" fold. Every call site has to be updated in the same change, or the subclasses won't compile. I also need to fix comments that mention the old names, such as the draft-prompt note in GenericActivity. Since both methods are protected, I should search for any other subclass that overrides or calls them. A compile and the existing save and exit flows are enough to check it.